Each greenDAO DAO has two bindValues overloads, one taking an SQLiteStatement and one taking a DatabaseStatement, and each spells out the column binding logic by hand. That copy has to be kept in step with the other one and can drift. Binding should live in one place per entity while behaving the same as today.

Today the SQLiteStatement overload of bindValues in SearchSongHistorySheetDao calls clearBindings. It then binds query at index 1 and createAt at index 2, skipping each when it is null. The class also overrides the DatabaseStatement overload, which probably carries the same logic. I want to keep one copy, so I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not doing the reverse because the DatabaseStatement path is the more general one.

Before relying on this, I still need to check that the DatabaseStatement overload clears bindings. Without that, a null createAt could reuse the value from the previous entity. I also need to check that it uses the same 1-based indices. The same rewrite goes into the sibling DAOs. A test should insert two entities back to back on one statement, the second with a null createAt, and assert that its column stays null.